The settings category dispatch class still uses placeholder parameter names, an `int i` in its constructor and an `Object obj` in `invoke`. Readers cannot tell what the values mean. Give them descriptive names, as in the neighbouring consumer and selector classes, and leave behaviour untouched.

Right now `SettingsCategoryDispatchFunction` takes `int i` in its constructor and stores it in `classId`. Its `invoke(Object obj)` switches on `classId`. Case 0 casts the argument to `ArrayList` and hands it to `SettingsCategoryListFragment.onAlertSettingsLoaded`. Every other id casts it to `String` and hands it to `onAlertSettingsLoadFailed`. The names `i` and `obj` say nothing about either value, so the comments have to carry all the meaning. I'll rename them to `classId` and `result`, since the argument is the loaded list or the failure string. This follows the same sweep that gives the consumers `response` and the selector `input`.

This is purely a rename. The switch, the casts, the `default` branch and the `ClassCastException` on a wrong argument type all stay exactly as they are. `invoke` still overrides `Function1.invoke`, so callers that pass the argument by position are unaffected. Java has no named arguments, so no call site needs a look. Because nothing observable changes, existing tests only need to keep passing. At most, a test could confirm that id 0 still routes an `ArrayList` to the success handler and any other id routes a `String` to the failure handler.